When a team member likes a team video from inside the video player, the like does not seem to be counted: the player's counter and the team video tab do not reliably reflect it. A like from the player should be recorded, the player should confirm it and bump the count, and reloading the team video list should show the new total.

Today the team video test stops at checking that tapping a row opens VideoPlayerActivity with the right serialized video: its URL ends in the team file, and its video type is 6. Nothing checks what happens after that, so a like made in the player for a type-6 team video could fail to reach the backend, or fail to show up when the list is refreshed, and no test would notice. I probably need to look at how the player's like handler posts for this video type, and at how the team list reads the count back. Those likely live in other files.

I'll extend the existing test rather than write a separate one, because the intent extra it has just captured is exactly what the player receives. I build the player with Robolectric from that intent, click btn_zan in videointroductionView, and wait for the "已点赞" toast. Then I assert that tv_good_num reads "(13)". After that I pull to refresh the recycler's SwipeRefreshLayout, wait until the adapter has 2 items again, and check that the first row reads "(13) ". That row format has a trailing space, which differs from the player's format.